The LZComment bean in com.melrerex.base.bean annotates its fields with an unclear `b_2(a = ...)` annotation from `com.google.gson.a`, not Gson's standard SerializedName. It also depends on LZNews, LZAnnotation and LZTopic, which now live in com.melrerex.model. The bean should build against standard Gson and the model package while still mapping the same JSON keys.

Right now eleven fields in LZComment carry `@b_2(a = "...")`: id, author, replyed, content, create_time, image_url, latest_likers, liked, commented_count, liked_count and post. The import points at `com.google.gson.a.b_2`, an unclear name that standard Gson code elsewhere does not use. Sibling beans such as ChargeRecordInfo, CityFilter, LZWebLinkInfo and LZActivity have the same issue. Callers like SendNewsActivity and the search code are also switching to `com.melrerex.model` for LZNews, LZTopic and LZAnnotation. LZComment refers to LZNews and LZAnnotation with no import, since they used to sit in its own package. So it has to import them from com.melrerex.model explicitly, and LZTopic as well.

I'll replace each annotation with `@SerializedName` using exactly the same key strings. That way serialized JSON stays byte-for-byte compatible. The `replyed` spelling and `create_time` must be kept as-is, not corrected. serialVersionUID stays the same, since it is declared explicitly. I'll leave the `annotation` field unannotated as it is now. A useful test deserializes a sample comment JSON, including a nested `replyed` comment and a `post` object. It should confirm every field, `latest_likers` included, fills in as before. The rest of the file still needs a look for other uses of the old annotation.